When the window gains focus, the receiver records where the floating tab bar sits so the fragment can pin it while scrolling. It reads the tab bar widget itself. The fragment now holds its tabs in a wrapping container, so the wrong view gets measured and the sticky tab bar ends up in the wrong place.

On the window-focus broadcast, WindowFocusReceiver copies three values into the fragment: the tab bar's top from fragment.tabLayout.getTop(), its height from fragment.tabLayout.getHeight(), and the recycler's top from mRecyclerView.getTop(). It reads these after layout because measurements taken at view creation are not yet valid. The fragment is probably moving to a container view, tabContainer, that wraps the tabs and whatever sits with them. The receiver therefore has to measure that container and write into renamed fields, tabTop and tabHeight. I could keep measuring tabLayout, but its getTop() is relative to its parent. Once the tabs are nested, that would give an offset inside the container rather than one in the same frame as recyclerViewTop.

The recyclerViewTop reading stays as it is. I keep the debug log's tag text but feed it the new field. Everything in the fragment that reads tabLayoutTop or tabLayoutHeight, mainly the scroll logic that decides when to float the bar, still needs a look, and it must switch to the new names or it won't compile. A test should send the focus broadcast after layout and check that tabTop and tabHeight equal the container's getTop() and getHeight().